In the "my reviews" list, a non-China review shows its average price as "人均:$" plus the general number format. China reviews already have a dedicated CN price format. US-region prices should use their own price format too, so the currency display is consistent across regions.

Right now the adapter checks `myReview.getCountry() == 1` and uses `MyDateFormat.priceFormateCN` for China. Every other country builds its label from a hard-coded "$" and `MyDateFormat.formate`, which is a general number format and not a price one. That makes the non-China branch asymmetric with the CN branch. The currency symbol is pasted in at the call site instead of being handled by a formatter.

I'll switch the else branch to `MyDateFormat.priceFormateUSA` and drop the literal "$", matching how the CN case is structured. I'm assuming `priceFormateUSA` supplies the dollar sign itself; that still needs a look, otherwise the symbol disappears. I'll update the comment to say country 1 is CN and every other country uses the US format. Other screens may still show prices with "$" plus `formate` and would probably want the same treatment. A test should open a non-China review and pin the exact rendered price text, including the symbol and decimals.